When a preset is picked from the app's own storage folder, the loader hands back a plain uri that merely ends in the file's name. Editors and renderers read presets by kfile uri, so that result cannot be opened where it is needed. Picking a saved preset should return a uri the readers accept, with the archive reachable through the app's own content provider, so the preset actually loads. Presets from pack apps should keep working as they do. The loader's settings, reached from the filter header, also need test coverage for the compact view.

Today `select` in `LoaderListActivity` puts `entry.uri.toString()` into "kustom.extra.PRESET_URI" for every entry. For a `FolderPresetEntry` that is a reference to the archive in the public folder. The current test, `LoaderListActivityTest`, only checks that the string ends with "saved1." plus the variant's extension. That passes whether or not anything can read the preset, so it never caught that the readers expect a kfile uri.

The fix in the activity is to turn a folder entry into a kfile uri built with `KFile.Builder`. It uses the local content provider authority from `DeviceConfig` and the archive's last path segment. Pack entries keep their own uri. Constructing the kfile from the authority and the archive name fits the form `ModuleResource` already parses. To serve that form, `LocalConfigProvider` gets an `openFile`. It takes the single path segment as the archive name, picks the folder through `PresetVariant.fromArchive(name)`, and opens the file read-only. It throws `FileNotFoundException` when there isn't exactly one segment or the file isn't there. The provider never lists folders; it resolves one name inside the variant's folder. I'm leaning on `fromArchive` to map the name's extension to the right folder, and that mapping probably deserves a look for unknown extensions.

In the test I want to pin down the round trip, not the string's shape. After the pick, `ModuleResource.isValid(uri)` must hold. Then I build an `EditorState` through `RenderStateBuilder`, with the test context and `new EnvConfig(variant, 0)`, and set the resource from `ModuleResource.Builder(uri)`. `readString(variant.getPresetFileName())` should contain "\"Clock\"". That proves the returned uri reaches the provider, opens the saved archive, and yields its preset JSON. That is the real contract for callers. I need the `EnvConfig`, `EditorState` and `ModuleResource` imports for this.

Several tests now write presets into the variant's folder, so I'll pull the duplicated setup into a `savePreset(folder, name, title)` helper. It builds a `KContext` without a configuration context, exports a module with the given title to name plus extension, and returns the file. The delete test becomes two calls to it, and nothing about its checks changes.

I'm also adding a test for the loader's settings. `pickSetting` taps every visible `card_filter_text` in the list, then clicks the given action in the latest dialog. The test saves a "Compact" preset and picks `action_compact_view`. It waits until that card's `card_entry_pack_title` is `GONE` and asserts it. This relies on the filter header opening a settings sheet whose compact-view entry hides pack titles. I should confirm the activity and layouts behave that way before trusting the test.

The awkward edge is shared state. The compact setting probably persists beyond the test, so the test toggles it back and waits for `VISIBLE` again. It then calls `emptyFolder()` so later tests start from a clean folder and the normal view. The `await` calls matter because the list loads asynchronously; asserting right after the click would be flaky. In `pickSetting`, if the header isn't on screen, nothing gets clicked and `getLatestDialog` would likely fail. That is acceptable because it fails loudly rather than passing falsely.